Unzipping an archive whose entries sit in subfolders, such as "notes/note.txt", currently fails. Extraction should create the needed folders and report success, with each file landing at its relative path under the destination folder. Archives with nested layouts are common and should work.

Right now ZipUtils walks each entry, checks that the resolved canonical path stays under the destination, and then opens a FileOutputStream on it. Nothing creates parent folders. So an entry like "notes/note.txt" fails when its folder does not exist yet, and the unzip returns false. Directory entries fare no better, because they get treated as files to write. The fix is to mkdirs for directory entries and skip to the next one, and for file entries to mkdirs the parent before writing. This keeps the existing outside-the-target check in front of both.

There is a second problem. The later step moves every file in workingFileList into outputPathFolder, and that would flatten or mishandle files already extracted into subfolders of it. I'll skip any file whose canonical path is already under the output folder plus a separator. The separator suffix stops a sibling folder whose name shares the same prefix from matching. The test should zip "notes/note.txt", then assert that unzipFile returns true and that the file exists at notes/note.txt. The existing escaping-entry case must keep working.